The lease loan flow has three screens, LeaseLoanDocumentSubmissionStepActivity, LeaseLoanRequiredDocumentActivity and LeaseLoanSelectCertificationActivity, that the activity router never injects. Their presenters stay unset, so opening any of them fails as soon as the screen asks its presenter for today's date, the document list or certificate handling. The router should give each screen a ready presenter built from the shared app-level dependencies, the same way other lease loan screens such as the limit/interest screen already get theirs. Users should then be able to get through document submission and certificate selection without a crash.

The router implements ActivityComponent and has one injection method per screen. For the lease limit/interest screen it builds a LeaseLoanLimitInterestPresenter from appComponent.provideLoanRepository() and hands it over through that activity's MembersInjector. The document submission, required document and certificate selection screens have no matching entry. Their presenters are never assigned. The presenters and their error subscriber already call back into these activities, for example onGetToday, onComplete and showWrongLicenseKeyToast, so the view side exists and only the wiring is missing.

I'll follow the existing pattern rather than invent a generic mechanism. The document submission step gets a LeaseLoanDocumentPresenter built from the loan repository and provideChannelApi(). The certificate screen gets a CertificatePresenter built from provideAuthRepository() and the loan repository. Both are set through their MembersInjector. The required document screen has no MembersInjector, so I'll assign its presenter field directly with a new RequiredDocumentPresenter built from the loan repository and channel API. That field has to be reachable from the router, and I still need to confirm its visibility. I also need to check that each presenter's constructor takes these arguments in this order.

Each router method is marked @Override, so ActivityComponent also needs a matching declaration for each screen. Each activity probably has to call its injection method during setup, which is still to be checked. Every injection creates a fresh presenter instance, so nothing is shared between screen instances. Helpers inside LeaseLoanDocumentPresenter and CertificatePresenter are being adjusted alongside this, including the holder types and the static view accessors. The classes that call those helpers must agree with the new names so the router compiles against them. A test should inject each of the three activities and check that the presenter is non-null and of the expected type. Ideally it also checks that the presenter was built with the repositories and API the app component provides.